The model classes that Gson fills from the video API are getting their Kotlin property names changed across the package, and the decode context that builds local proxy URLs is next. Its type, port, source URL, id and name properties need their new names. The JSON keys must stay exactly as they are, and the two URL builders must return the same strings as today. Callers also need a plain method that takes a url and sets the source URL. Without that, code that fills the context by hand has no clear way to set it.

Right now HxeDecodeContext maps "type", "port", "vod_url", "vod_id" and "vod_name" to properties called type, port, url, vodId and name. te, tb and format keep their names. get64Vod_url and getDownVod_url both build a URL on 127.0.0.1 using port and url. When format is exactly "mp4", both use a resource.mp4 path. Otherwise get64Vod_url uses resource.m3u8 and getDownVod_url uses a ts segment named by repairZero(tb). The sibling model classes are already moving to new property names while keeping their @SerializedName keys, so this class needs the same treatment.

The rename itself is mechanical. Every @SerializedName annotation stays as it is, so Gson parsing and JSON output do not change. I rename the five properties and update every use inside the two URL builders. I also update the doc comment so it names the port property it actually reads. I am deliberately not touching the mp4/m3u8 branching, the query string layout, or the null handling of format, because the output must stay byte-for-byte the same. type and port carry @JvmField, so any Java caller reading those fields directly will break until it uses the new names. The URL property has no @JvmField, so its generated Java accessors change too. That is why I am adding a small explicit setter that takes a url. It gives callers a stable and readable entry point. Callers in other files still need a look and must be updated.

One edge case: the class is Serializable, so any instances persisted with Java serialization could be affected by the renamed fields. I should check whether that ever happens. A test should parse a sample JSON and confirm each key lands in its renamed property. It should also pin the exact strings from both builders for "mp4", null, empty and some other format. Finally, it should check that the new setter changes the src value in the built URL.